The call job test claims to end a voice call "from its notification", but no user action ends the call there. It finds the notification's end action and then constructs the app's notification broadcast receiver itself and calls it by hand, because Robolectric does not deliver that broadcast. So the test exercises a hand-made call rather than anything a user does. I want the test to end the call through a real user action that the test environment can actually deliver. It should still check that the ongoing call notification offers an end action. Its name and description should state what it really covers.

Right now the test places a voice call from the dialer and checks that the engine sees it and that the call screen stays open. It then polls the notification manager until some notification has an action whose saved intent is "notification_voip_end_call", and keeps that action's PendingIntent in a one-element array. After that it instantiates NotificationBroadcastReceiver and calls onReceive with the saved intent. The comment explains why: Robolectric matches the typed intent against the manifest receiver's empty filter and delivers it to no receiver. Finally it waits until the engine no longer holds a call for the peer.

The trouble is the step in the middle. The test plays the system's delivery by hand, so passing shows only that the receiver's method hangs up when someone calls it directly. It does not show that anything a user can do ends the call. The method name and the class javadoc then claim more than that.

I could try to make Robolectric route the broadcast, but that means fighting its filter matching for one test and still pretending the user tapped something. The call screen is already set up and settled in the test, and it has an end control, call_control_layout_end_call. Clicking that is a genuine user path that runs entirely inside the activity, so I'll end the call with performClick on that view. I'll keep the wait for the notification's end action, since the notification still matters. The predicate can simply return true once the action is found, so the array and the PendingIntent import go away, along with the receiver import.

Some things still need care. The click only proves something if the view exists in the CallsActivity hierarchy at that moment. findViewById returning null would throw, which at least fails loudly. I also expect the button's handler to reach the engine through the same hang-up path, but I still need to check that. The existing wait, which polls until the engine's calls map no longer contains the peer, stays as the check that pins this down. I'll rename the test to callFromTheDialerReachesTheEngineAndEndsFromTheScreensEndButton and rewrite the javadoc: the call shows the call screen and the call's notification with its end action, and the call ends from the screen's end button. The run-order comment about the JVM's first engine stays, because the test is still ordered by name.